In the personal center screen, tapping the phone-binding or payment-binding row while no user is stored crashes the app. With no signed-in user, these taps should simply do nothing, so a logged-out user can't take the app down from this screen.

In onClick, the phone_layout case and the my_pay_layout case both start by calling userBean.isMobile(). When no user is stored, userBean is null, so either tap ends in a NullPointerException. Without a user there is no account to bind a phone or a payment method to. So the right result is no action at all: no toast, no activity launch. I add a null check at the top of each case that breaks out of the switch. I won't try to guess a default user type or send the person somewhere else from here. The phone case declares bindIntent before the check, which does no harm.

Any other handlers in this fragment that use userBean probably need the same review. A test should tap each row with userBean null and confirm no crash and no activity started. It should also confirm the existing mobile and non-mobile flows, including the bindYaPay "-1" toast, behave as before.